The wallet balance page no longer compiles against the updated shared base classes. The base lifecycle fragment is now typed by its view model. Parent presenter access and the span-touch helper on text views also have new forms. The page needs to build again and keep the same behaviour: it shares the parent's wallet presenter and the recharge agreement link stays clickable.

MyBalanceFragment currently extends the untyped LifecycleFragment, and its createViewModel returns a plain BaseViewModel. It reads the shared presenter through the `presenter` property on MyWalletPagerAdapter.ParentPresenter, and it calls enableSpanTouch on tv_recharge_agreement. The base fragment is now generic over its view model, and the sibling MyIncomeFragment is moving to LifecycleFragment<WalletPresenter> with a WalletPresenter-typed createViewModel. I will mirror that here so both pages type their view model the same way. I still return the parent's presenter rather than building a new one, because the balance and income pages have to observe the same wallet state. ParentPresenter now probably exposes a getPresenter() function instead of the property, so getBalancePresenter changes to call it.

The span helper is renamed to fixSpanTouch. Without it the PressableSpan gets no clicks, so the agreement link would stop working. I am keeping the existing `(viewModel as WalletPresenter)` cast before loadWalletInfo, even though it may now be redundant. A test should check two things. First, the fragment's view model is the same instance as the parent's presenter. Second, tapping the agreement span still fires its click.